The bookmark reader's view-pager screen cannot be built from dependency injection. Its factory passes named arguments (settingsStore, useCase, feedsRepository, analyticsTracker and others) that match nothing on the view model's constructor, and the same mismatch affects the article-list, related-news and bookmark-detail factories. The bookmark pager also depends on a bookmark-specific use case type and on a base class meant for single article details, not paged lists. I want the bookmark pager to behave like the other news pager, so that both share pager state and the koin factories construct each view model correctly.

Today BookmarkViewPagerViewModel extends AbstractNewsDetailsViewModel and publishes pages by assigning mutableFeeds, first with the raw bookmark list and then, when dark mode is off, with the list merged with meta info. That gives observers two emissions. It takes its data source as the `UseCase` type from app.bookmarks.news and keeps `link` and `metaInfoRepository` as private properties, even though both are also passed to the base. Meanwhile ReaderViewModelFactory calls the constructor with names like settingsStore, useCase and appRepository, and none of these exist on it. The pager wiring therefore cannot resolve as written.

I want the bookmark pager and NewsDetailsViewPagerFragmentViewModel to sit on one pager base, AbstractNewsDetailsViewPagerViewModel, and publish through its `feeds` state. I also want the bookmark pager to depend on the generic AsyncUseCase<List<NewsDetailModel>, Long> instead of a bookmark-only interface. `link` and `metaInfoRepository` become plain constructor parameters handed to the base. The body still calls metaInfoRepository.saveItems and addTags, so the base probably has to expose that repository to subclasses, and I need to check that. I am not renaming the constructor parameters to fit the factories. The factories switch to the constructor's own names (bookmarkId, link, preferencesRepository, newsBookmarkUseCase, and so on), because the other view models already use that vocabulary. The explicit scope.get<AppRepository>() becomes unnecessary once the parameter name picks the type.

The positional contract must not change: Long at index 0 and String at index 1, with the article-list factory adding its Boolean at index 2. The early return before the first publish and the dark-mode branch, which leaves the raw list in place, also stay as they are. Whatever binds AsyncUseCase for bookmarks in the koin modules needs a look, because the old UseCase binding probably no longer satisfies the new parameter type. A test should resolve both pager view models through their factories with those parameters and check that `feeds` first holds the raw list, then the merged list when dark mode is off.